When a player holding the KOTH zone leaves his faction, the zone stays blocked: a rival who steps in afterwards should be able to start capturing, but it looks like the departed holder still counts. Leaving a faction should free the zone for other factions.

The KOTH capture seems to key on the holder's faction. If the holder runs "f leave" while standing in the zone, that faction reference probably goes stale or no longer matches anyone. The contested or held state then lingers and blocks a rival's capture. The fix belongs in the capture tick. It should resolve the player's current faction each time rather than trust what it cached at entry, or it should drop a holder who has no faction. I'd rather not hook the "leave" command, because kicks, disbands and other exits would also need the same handling.

The test builds two factions, Gamma (chef plus deserter) and Delta (rival). The deserter stands at 500,501 for 40 ticks, leaves, and then the rival steps to 501,500. After 20*125 ticks the rival must see "Rival prend le contrôle du KOTH !". I clear the rival's messages before the wait, so only the capture message is checked.